LpexWindow's public accessors for the format line, status line and message line return the editor's own internal line classes. Outside callers, such as preference pages and their tests, should only see plain SWT widget types. Internal behaviour must stay exactly the same.

The accessors formatLine(), statusLine() and messageLine() are being widened to return an SWT Canvas for the format line and a Composite for the other two. Screen's refresh code relies on the specific types. It calls setColumn on the format line to track the cursor column, and it calls setText and updateMessage on the message line. Those methods are not on Canvas or Composite, so this code will stop compiling.

Screen is internal and knows what the window actually holds, so I'll cast back to FormatLine and MessageLine at these call sites. I won't add typed internal accessors, because that would put the internal types back in LpexWindow's public face. The casts cannot fail, since the fields hold exactly those objects. The status line is not read through LpexWindow in this block, so it needs no cast here. Other callers of these accessors across the project still need a look for the same breakage. A test should confirm that the format-line column and the message text still refresh after a cursor move.